The toolbar base activity wires its navigation and menu clicks through inline lambdas, unlike the toolbar fragment base, which is moving to standalone listener objects. The activity's toolbar wiring should follow the same pattern so both bases behave alike and the click handling can be tested and reused outside the activity. Behaviour must not change. Back first collapses an expanded action view and only otherwise leaves the screen. Menu item clicks still go to the activity's existing menu-selection handler and return its result.

Right now the navigation-icon setup in ThemedToolbarBaseActivity sets an inline lambda. If the toolbar has an expanded action view it collapses that, and otherwise it calls onBackPressed. setupToolbarMenu returns early when the toolbar is null or menuResId is not positive. It then sets a lambda that forwards to onToolbarMenuItemSelected, clears the menu and inflates it. ToolbarFragment and PodBaseFragment are getting the same treatment: their lambdas become separate listener classes that call back through @JvmStatic companion functions. I want this activity to match.

I'll move the navigation lambda body, unchanged, into a private onToolbarNavigation. The listeners become ToolbarNavigationClickListener and ToolbarMenuItemClickListener, each built with the activity. The listener classes sit in files next to this one, so they can't reach a private member. I could widen onToolbarNavigation's visibility, but that adds a callable hook to every subclass. A companion with @JvmStatic bridges, onToolbarNavigationClicked and onToolbarMenuItemClicked, keeps the surface small and matches what ToolbarFragment exposes. The bridges are static so the listener classes can call them directly, even if they are written in Java. The View argument on the navigation bridge is unused. It is there to mirror the click signature. The listener classes themselves still have to be written alongside this file.

The edge cases stay where they are. The "no toolbar found" warning path still sets no listener, and the menu early return still skips listener, clear and inflate. The null check inside onToolbarNavigation is still needed, since the toolbar is read at click time. A test should check three things. A navigation click with an expanded action view collapses it and does not call onBackPressed. Without one, it calls onBackPressed. A menu item click returns whatever onToolbarMenuItemSelected returns for that item. Calling setupToolbarMenu again should still not duplicate menu items.